The two `runIfAllNotNull` overloads in `BlockExtensionsKt` name their extra arguments `p1` and `p2`. These names say nothing and read like leftovers, and they make call sites and the null checks harder to follow. The parameters should get descriptive, position-based names. Behaviour must stay exactly the same.

Each overload takes a receiver and one or two more nullable values. It returns null if any of them is null. Otherwise it invokes `block` with all of them, in order. The names `p1` and `p2` clash with the receiver's role. The receiver is really the first argument, so `p1` is the second value and `p2` the third, which is confusing. I'll rename them `second` and `third` to match their position next to `receiver`. I'm choosing positional names over domain names because the functions are generic over `T1`, `T2` and `T3` and carry no meaning beyond order.

Only the names change. The null-check order, the generic bounds, the `@Nullable` and `@NotNull` annotations and the argument order passed to `block` all stay as they are. This fits the same kind of cleanup in related code, such as `n2` becoming `result` or `colorAttr`. Callers from Java bind by position, so they need no changes, though any named-argument use elsewhere still needs a look. An existing test, if there is one, should still confirm null for each null position and the invoked result when all values are non-null.